The multi-view button on the camera screen does nothing today. Tapping it should open a sheet listing the account's cameras. A picked camera should take the first free grid slot and start playing live there. Tapping a slot should select that camera, with its sound. Closing the sheet without a pick should leave the grid alone.

The screen's header (archive, PTZ, quality and its buttons) should follow whichever camera is selected, and stay usable only while the selected slot actually holds a camera.

Range downloads must keep working as before.

Right now the camera activity has the multi-view feature half wired. `showCamerasSheet` fills a Bundle with "arg_height" but never builds or shows a sheet. The click listener on `multiCameraButton` is commented out. No listener is registered for "multi_view_cameras_result". So the button does nothing, and the activity would ignore a result even if something sent one. `dismissCamerasSheet` finds its fragment and dismisses it if it is any `DialogFragment`. Range downloads come back under `DateTimePickerDialog.RESULT_KEY_RANGE` through `DownloadRangeCallback`.

To finish the feature, I bring in `MultiViewCamerasListSheet` (a `CamerasSheetBase` that lists cameras from `CamerasRepository`) and show it with the height argument. The button gets a `DialogActionListener` of kind 6, and the activity listens for "multi_view_cameras_result".

For results, I use one `ResultCallback` with a kind: 4 for a multi-view pick and 5 for a download range. Otherwise I would add a second listener class next to `DownloadRangeCallback`. Kind 5 divides start and end by 1000 for the address and passes the start in milliseconds for the file name. I still need to check that this matches exactly what `DownloadRangeCallback` did, and whether anything else uses that class before I drop its import. `dismissCamerasSheet` now checks for `CamerasSheetBase` instead of `DialogFragment`, so it only closes sheets of that family. A missing fragment is still covered by the instanceof check.

Kind 4 has edge cases. A result carrying only "key_close" has no "key_camera", so the callback returns and the grid stays as it is. The callback searches slots 0 to 3 for one that `cameraInfoMap` doesn't hold. If all four are taken, the pick is dropped silently; that seems acceptable for now. Otherwise it stores the camera, shows the container and surface with progress, selects the slot and updates the title. It then asks for an RTMP stream URL, appends the devcode, keeps the result in `cameraUrls` for onResume, and loads it non-adaptively.

Because selection moves between slots, the header has to follow the selected camera. `loadCameraSettings` shows the archive button only when the camera has a tariff with archive, then refreshes PTZ visibility and quality. `updateCameraHeaderButtons` enables the header's buttons when `activePlayerIndex` is 5 (the main player always has a camera) or when that slot has an entry in `cameraInfoMap`. Something still has to call these two methods, probably the slot-selection path. I need to wire that where selection happens, and also confirm `activePlayerIndex` is the static field that selection updates.

A test should open a camera and pick two cameras through the button. For each pick it should check that the sheet lists the account's cameras and closes after the tap. It should then check that slots 0 and 1 got the RTMP live addresses for those devcodes, that the grid container is visible, and that the title lists both names. Tapping slot 0's surface should switch the device code and title to that camera, with volume 1 on slot 0 and 0 on slot 1 and on the main player. Reopening the sheet and closing it with the close button should leave the grid visible and the slot addresses unchanged. The existing download tests should keep passing with the shared callback.